When a staff key is not yet allowed, its row in the reservation list says how many hours remain until it can be requested, which is six hours before its start. Tapping that row opens the request-key card, but the card's header does not give that information, because the card only fills in guest stays. A staff member sees the hours in the list and then loses them on the screen where they act. The card should show the same hours message as the row. Its request button should still fetch the key for that staff assignment.

RequestKeyActivity extends CheckInActivity. Its showReservation calls the parent's version first. It then relabels startCheckInBtn with request_key_action and makes the button visible. The parent binds guest stays only. So when the card is opened for a staff reservation, with guestReservation null and staffReservation set, nothing writes a meaningful header. The list row already formats request_key_before_hr_open_info with the number of hours. That row and the card disagree, and that mismatch is the whole problem.

I will fill the gap in the subclass. After super.showReservation(), if there is no guest reservation and there is a staff one, I set headerTxt inside binding.checkInView. I format the same string resource with staffReservation.getHoursUntilKeyAvailable(). Using the same resource and the same hours source keeps the card's wording and number in step with the row. I could instead teach CheckInActivity's binding about staff stays. That would touch the plain check-in screen as well, though, and what it should show for staff there is a separate question. Keeping the branch in the request-key card limits the change to the screen that has the problem. Guest stays keep exactly what the parent binds today, because the new branch runs only when guestReservation is null. The request button code after it is untouched, so staff and guests get the same button.

The hours value is rounded up. The test computes hours from now to the opening time and adds 3599999 ms before dividing by an hour. A little time passes between computing that and reading the screen, so the check has to accept either hours or hours minus one. I will put that check in one predicate and use it for both the row and the header, so the two assertions cannot drift apart.

The test helper for tapping a row currently returns only the class name of the next started activity. To open the card the way the app does, I need the whole Intent with its extras. So the helper will return the Intent. The two existing callers, which assert CheckInActivity for an open check-in and ReservationDetailActivity for a revoked key, will read .component!!.className from it themselves. Their assertions stay the same. This needs imports for Intent, KeyState, AssignmentStorage, and the tap helper from backend. The helper in this class and the imported one take different parameters, so the overload should resolve cleanly. I should still confirm the imported one takes a single View.

The J10 test, aStaffKeyNotAllowedYetShowsTheHoursUntilItCanBeRequested, will keep its check on the row. It will then tap the first row text that matches the predicate and build RequestKeyActivity through Robolectric with the resulting Intent. After that it reads headerTxt and asserts the same predicate holds. This is the part that fails today. I will also widen the doc comment to say the card tells the hours too and that its request gets the key.

Finally, the test should check that the card still does its job for staff. It taps startCheckInBtn and then uses runUntil to wait for assignment A-2101 in AssignmentStorage to reach KeyState.KEY_ARRIVED. It then asserts that state directly, so a timeout shows up as a clear failure rather than passing silently. I should also check that runUntil with no explicit limit has a sensible default, and that the fake backend issues the key for A-2101 even though the row says it is not yet allowed. Otherwise the final assertion would wait on something that can never happen.